ActionLambda and several sibling callback classes still extend an unclear local base, oi3, rather than Kotlin's standard Lambda. They also keep stray references to unclear property-array types. The classes should build against the real Kotlin runtime types, so the module compiles consistently and reads clearly.

ActionLambda extends oi3 and implements bs2. Based on its doc comment, it switches on kind: some kinds return an object built in c(), and the rest run dispatch() and return cr7.a. The superclass oi3 is unclear. It probably plays the role of kotlin.jvm.internal.Lambda, which other callback classes such as MultiCaseCallback and MusicResourceHandler already extend. The plan is to import kotlin.jvm.internal.Lambda and extend it directly, keeping bs2, kind, target, argument and the dispatch logic as they are. The Lambda constructor arity passed to super still needs a look.

Case 12 has a dead local that reads ChatSettingsFragment.delegatedProperties into an ef3 array. Its only effect is to name another unclear type, so I drop it. The shareWith.getClass() null check and the ShareUserTask launch stay. Sibling classes get the same migration to Lambda, KProperty and Unit. A test should confirm that case 12 still launches ShareUserTask on the lazy view model, and that ActionLambda is a kotlin Lambda.